The job tests share steps by reaching into each other's classes. The help test takes its row and text lookups from the reminders test, carries its own gallery-photo attaching step, and grants the storage permission by hand first. Other tests call the teacher test's tap and find steps, and several repeat the same dialog and looper handling. This coupling is fragile, and the same steps drift apart from one copy to the next. The wanted outcome is one common home for the shared steps, so each test reads as the user's actions and no test class depends on another.

Today HelpTest statically imports `row` and `text` from RemindersNotificationsTest to find the Help tile on the home recycler. It checks that tile 5 is named "Help", clicks its `ViewItem`, and then reads the started intent with `nextStarted()`. It also defines a static `attachGalleryPhoto(Activity, int)`. That step takes a photo from `Gallery.photo`, clicks `R.id.add`, picks an item in the latest AlertDialog, and feeds the picker's result back through the ShadowActivity. Before calling it, the test grants READ_EXTERNAL_STORAGE itself. The description check casts to TextView and reads the text inline.

The underlying problem is that the suite has no shared place for its steps, so tests borrow from each other. AdminTest calls `TeacherTest.tap`, `TeacherTest.find` and `TeacherTest.tapRow`. AccountTest has its own synchronized dance for the first home frame. I am moving these steps into AppTest, which every job test already extends. It is the natural owner, and it now imports the dialog, shadow and permission types these steps need.

For HelpTest, the tile check and click collapse into one base step that takes the recycler, the position and the expected name, and returns the started intent. That keeps the assertion that position 5 is "Help", so a reordered menu still fails loudly rather than opening the wrong screen. The description read becomes a `text(activity, id)` lookup. I need to confirm that the base offers that overload alongside the view-based one, or the call won't resolve. The gallery step moves to the base as it is. I am dropping the explicit permission grant here, so the base version has to grant storage access itself, probably inside the step. Otherwise the picker path behaves differently and the cross icon assertion would fail. Any other test that referred to `HelpTest.attachGalleryPhoto` has to switch to the inherited one. I still need to look for such callers.

An alternative is a separate static utility class. But the steps need `app`, `nextStarted`, `open` and the server, which already live on AppTest. Inheriting avoids passing those around and avoids static imports that recreate the same cross-class tangle. `pickCategory` and `messagesTo` stay in HelpTest, since only it uses them.

The imports that only served the moved code go away: Manifest, Activity, Uri, AlertDialog, ShadowActivity, ShadowDialog and `shadowOf`. Intent, View, EditText and TextView stay because the test still uses them. The test itself should pin the same behaviour as before. A teacher taps the Help tile and lands on HelpActivity. After picking "Classroom Support", the form shows that category with the extra field gone, and attaching a gallery photo makes the cross visible. The sent message arrives under the tapped category. If the whole suite passes unchanged, the moved steps kept their meaning.